The spacing decoration for horizontal lists still depends on the project's own recycler wrapper types (its own decoration base, adapter, state and view holder types, a space helper and a static holder lookup) instead of the standard androidx RecyclerView API. These wrappers shadow the library and make the code harder to read, maintain and upgrade. The center-snapping helper has the same problem. The decoration should work against plain androidx RecyclerView types while producing exactly the same offsets: spacing between items and centering of the first and last items.

Today SpacingItemDecoration extends ItemDecorationBase and overrides getItemOffsets with a RecyclerState parameter. It reads the adapter as a RecyclerAdapter, finds a view's holder through the static RecyclerView.M(view), and measures the available space in centerOffset through LayoutSpaceHelper.create(parent.getLayoutManager()).getTotalSpace(). None of these are androidx types. They are a parallel layer over the library, and the file cannot be read or compiled against the real API as long as it goes through them. CenterSnapHelper is in the same state with SnapHelperBase and AxisHelper, so the two should move together.

The replacement maps one to one. The base becomes RecyclerView.ItemDecoration, and the override takes RecyclerView.State so that it really overrides the framework method. The adapter becomes RecyclerView.Adapter, and holders come from parent.getChildViewHolder(view). For the space I use OrientationHelper.createHorizontalHelper. The decoration only writes left and right offsets, and the comment on centerOffset speaks of a child width, so the horizontal axis is the right one. I am not choosing the helper by the layout manager's orientation. I am fairly sure the old helper measured the horizontal space too, but that still needs a check. For a horizontal helper, getTotalSpace is the width minus the horizontal padding, so the 1080 px and 400 px example still gives 340 px, and a child wider than the space still gives a negative offset.

The remaining logic has to stay exactly as it is. In mode 0 the margin comes from the parent width, the 50 dp item size and the spacing, with a 0.7 partial cell; the last item gets the margin on both sides and every other item on the left only. In the default mode the offsets are based on position: half the spacing between items, and centerOffset on the outer side of the first and last item. The call kotlin.reflect.j_2.n(parent) is unclear to me, probably a layout direction check, and I leave it as it is. The null checks on the holder and the adapter stay, and a view without a holder still counts as position -1. getChildViewHolder throws for a view whose parent is a different RecyclerView, but getItemOffsets only receives the parent's own children, so that should not come up. holder.getPosition() is deprecated, but I keep it so this stays a pure type migration.

Other code still needs a look. Anything else that uses the recycler package types should move the same way. CenterSnapHelper switches to LinearSnapHelper and OrientationHelper and compares helpers through getLayoutManager(). Once nothing references the wrappers, they can probably be deleted.

A test should set up a horizontal RecyclerView with known width and padding and check the offsets. In mode 0 it should cover the last item against the others. In the default mode it should cover the first, middle and last items, including a child wider than the space, which must get a negative center offset. It should also check that centerOffset returns half of the total space minus the child width.